This store activity no longer builds against the shared code it uses. The web view base class, the user helper, the event bus and the stored WeChat info have all moved to new access styles, but this screen still uses the old ones. It needs to follow the new APIs while behaving exactly as before. That means reload opens the same page, the host check sees the same host, and course refresh events go out before the screen closes. Logout must still clear the saved password, and the WeChat screen flag must still reset before the main screen opens.

Today the activity reads `pageUrl` as an inherited property in two places: the reload callback passed to the immersive setup, and the parse that fills `initialHost`. It clears the stored password through `UserUtils.instance.user`. It posts three untyped `LiveEventBus.get(...)` events before `setResult(RESULT_OK)` and `finish()`. In the JS handler it resets `dyUserScreen` through `DataStoreProperty.editWechatInfo(...)` with a receiver-style lambda. Sibling screens such as `SupplementUserInfoActivity` and `AfterRegisterActivity` are moving to an overridable `getPageUrl()` function, `getUser()`, and typed `LiveEventBus.get<T>`. So this file has to follow the same shapes, or the shared base change breaks it.

I keep the change mechanical. Each `pageUrl` read becomes `getPageUrl()`. `user` becomes `getUser()`. The event keys get their payload types: Boolean for both course-list refreshes, since they post `true`, and Unit for `refresh_course_info`. The keys, the payloads and their order before `setResult` stay the same. For the WeChat info I call `userWechatInfo.edit()` inside `DataStoreProperty.run { }`, because `edit()` is probably an extension defined within that object. The `update` block now gets the value as `it`, so the assignment becomes `it.dyUserScreen = 0`. I still need to check that `update` persists the change the way `editWechatInfo` did.

One edge case is that `getPageUrl()` is called on every reload and when computing the host, just as `pageUrl` was read each time before. For the constant-returning overrides I can see, that makes no difference. `initialHost` still falls back to null through `runCatching` when no host parses. Other subclasses of the web view base need a look as well.

Tests should pin down four things. Reload loads the same URL as the initial host check. The three refresh events arrive with their types before the activity finishes with RESULT_OK. `passwordEncrypt` is null after logout. `dyUserScreen` is 0 before `MainUtil.startMain` runs.